The banner ad carousel in VisitorSurvey never rotates onto the last ad. With three ads it cycles 0, 1, 0, 1, so the final ad in the list is never shown by the rotation. Every ad in the list should get its turn before the carousel wraps back to the first.

In the rotation Runnable, each tick checks `position >= alist.size()-1`. If true, it resets position to 0 and calls `setCurrentItem(0, false)`. The wrap therefore fires on the tick that should display the last index, which skips it. The existing comment even records the 0, 1, 0, 1 sequence. The fix is to compare against `alist.size()` so the wrap happens only after the last index, giving 0, 1, 2, 0. With one ad, position 0 is still shown each tick and then resets. I keep the non-animated jump so the pager doesn't scroll back across every page. I also update the comment to match.

The same off-by-one is in every screen that copies this ticker: LeadsTabActivity, HomeFragment, HolderActivity, SessionCheckin's `~-alist.size()` form, and others. They all need the same change. A test should check the sequence of indices per tick for one ad and for three ads, and confirm that the last index appears. The empty-list case probably still needs a look.